The login state callback still calls a dialog builder and utility helpers through opaque, unreadable names. Examples are a builder whose message is set through a bare field and whose buttons are added by single-letter methods, a generic toast helper, and a screen-width helper. Surrounding code now uses the real QMUI dialog API and the project's current utility classes. This class should match them so that the state-4 phone verification prompt, error toasts and the password dialog sizing stay readable and keep working.

Right now LoginStateCallback has a few call styles. `onApiError` shows the error message through `ToastUtils.show`. For login state 4 it builds the "首次登录，请先验证手机号" prompt with an unclear `a.t.a.j.g.k_2.a_2` builder, setting the message through field `i`, adding the single "确定" action through `b(...)`, and showing it via `d()`. Further down, the password dialog's width is two thirds of `ScreenUtils.getScreenWidth(context)`. LoginRedirectListener now implements QMUIDialogAction.ActionListener with `onClick(QMUIDialog, int)`. The delete-material listeners already use `QMUIDialog.MessageDialogBuilder`. So the state-4 builder here has to become a MessageDialogBuilder as well, or the listener I pass won't match.

I'll do a straight one-to-one mapping. `setMessage` replaces the field write, `addAction(0, "确定", 1, listener)` keeps the same icon, text, property and listener arguments, and `create().show()` replaces `d().show()`. I'll keep the early `return` so the password flow is still skipped for state 4. I won't rewrite this into the chained builder style that UniversalActivity uses, because the sibling listeners keep explicit calls and I want a minimal change. The toast call moves to `ToastUtils.showToast`, and the width helper moves to `ScreenUtils2`, matching ProjectDetailActivity's imports. I still need to check that these helpers exist with those exact signatures and that the imports here resolve. The null-`e` guard stays the same. A test should confirm that state 4 shows one action which opens LoginAccountActivity with the phone number extra.